The art circle detail screen has several rough edges. When loading more comments while offline, or when the comment request fails, the page counter still moves ahead. The next successful load can then skip a page, and the refresh spinner stays visible. A non-"success" state from one background request throws the user into re-login when they shouldn't be. Tapping the send button while replying to someone drops reply mode before the send happens, so the reply posts as a plain comment. All three should behave sensibly.

In the load-more callback posted on mSwipeRefreshLayout, pageIndex is incremented before the network check. When there is no connection, the counter still advances and nothing is fetched, so the next attempt asks for the wrong page. I'll move the increment inside the isNetworkAvailable branch. The comment request's onError only logs the message and shows a toast today. It should also stop the refresh indicator and roll pageIndex back by one, but only when pageIndex > 1, so the counter never drops below the first page. Going back one is right because a failed request means that page was never consumed.

The response handler that checks jsonObject's "state" calls reLogin() on anything other than "success". That is too aggressive for this call, so I'll just log the state with Log.e. Whether other places rely on that re-login path still needs a look.

The touch handler that dismisses reply mode treats any touch outside et_comment as "leave reply mode": it resets the hint and sets type = 0. A tap on rl_send counts as outside, so reply mode is cleared before the send click runs. I'll add a small helper that tests the raw touch coordinates against a view's on-screen bounds, and I'll skip the reset when the touch lands in rl_send. The handler still returns true as before. The helper returns false for a null view, and its bounds are strict inequalities.

Tests should confirm three things. Offline load-more leaves pageIndex unchanged. A failed request restores the page and stops the spinner. Tapping send during a reply keeps type non-zero.